The profile screen's "share to WeChat friend" and "share to Moments" buttons stop working once the new share helper replaces the old one. The helper now separates image sharing from mini-program and link sharing. The captured profile image should still reach WeChat chats and Moments.

In MineViewModel, each of the two bottom-sheet handlers captures a bitmap and compresses it with FileUtils.compressToSize(bitmap!!, 32). It then passes the bytes to ShareUtils.shareToFriend or ShareUtils.shareToCircle and dismisses the dialog. The reworked ShareUtils no longer has those entry points. It has shareImageToFriend and shareImageToCircle, which wrap the bytes in a WXImageObject and send them to the session scene and the timeline scene. This screen shares an image, not a mini program, so the image variants are the right match and shareProject is not. The fix is to call those two methods in place of the old ones. The compression, the bitmap!! behaviour and the dismiss call stay as they are.

The "WeChat not installed" toast is now handled inside sendToWx, so this screen needs no extra check. Any other callers of the old method names probably need the same update. A test should check that each button routes to the correct WeChat scene.